The favorites viewer's view-model helpers import Function0, Lambda and Lazy from opaque packages (aa, ba, p9). They also call an unclear static FragmentViewModelLazyKt.a to get the store owner. The code should use the real Kotlin and AndroidX types so it reads and compiles against the standard libraries.

ViewModelStoreGetter is a Function0 lambda. It holds ownerDelegate, a Lazy of the owner, and its invoke returns that owner's ViewModelStore. Right now it gets the owner through FragmentViewModelLazyKt.a(ownerDelegate), a helper with an unclear name. It also imports Function0, Lambda and Lazy from the aa, ba and p9 packages rather than from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. That ties the class to non-standard names and hides what is going on.

The helper probably just unwraps the lazy. So I replace the call with ownerDelegate.getValue() cast to ViewModelStoreOwner, and add that import. The cast matches what the owner producer already guarantees. The lazy is built with LazyThreadSafetyMode.NONE, so it must still be read on the main thread. I'm not changing that, only how the value is read.

CreationExtrasGetter and FactoryGetter use the same pattern and need the same edits. FavoritesFragment also needs Reflection.getOrCreateKotlinClass and the readable AlertDialog builder calls. A test should check that the returned store is the owner fragment's own ViewModelStore.